The helper class in the display package is called AdDisplay, and its sound method is called update. It has nothing to do with ads. It holds table direction names, per-direction rotations, cached suit outline symbols, and the table's sound cues. These misleading names make readers go looking for ad logic that isn't there. Rename the class and its sound method so they say what they do, with no change in behaviour.

The class's own doc comment says it covers "Table directions and the table's sound cues." It exposes directionsByName, a rotations array indexed by direction, a lazily filled suitOutlineStrings cache, and update(Activity, int). That method plays one of SoundPlayer's effects when the activity is an AppPreferencesActivity and the sound preference and player allow it. Neither "Ad" nor "update" describes any of this. I'm renaming the class to TableDisplay and the method to playSound. I'm also renaming its parameter from i to sound, so the doc comment and log message read naturally. I'm doing a straight rename rather than splitting the sound code into its own class. Splitting would be a structural change, and this job is about naming.

In this animator, only the rotations lookups change: the fromRotation and toRotation values in the per-player exchange, and the single rotation in the other path. The import also changes. The lookups still index by layout.getDirection(), so the results are identical. Every other user needs the same edit: HandLayout, CardView, PrineRaCardTableLayout, BaseTableLayout, and TaskRunnable. The last two call the sound method and must switch to playSound. The logger takes its name from the class, so log output will change its category name. Since nothing behaves differently, a compile plus the existing tests should do. I'd add a small check that directionsByName and rotations still map north 0, east 1, south 2, west 3 consistently.